Picking a background for the QR style preview goes through a listener whose interface and method are named for size changes. It is called with a drawable resource id in the "width" slot and a list position in the "height" slot. The color picker has the same problem: its listener's gradient and single-color callbacks are named for sizes and resets. This misleads anyone reading or extending the edit-style screen. The callbacks should say what they carry, and behaviour should not change.

Right now EditStylePreviewCallback implements SizeListener. In onSizeChanged(width, height), a height of 0 clears customBackground on the MyCustomView. Any other height means width is decoded as a drawable resource id and set as the custom background. BackgroundAdapter calls onSizeChanged with the resource from resourceList and the adapterPosition, so the parameter names say nothing true about the values. QrColorEditor is in the same state. It implements ScaleResetListener, and its onSizeChanged and onReset actually receive gradient colors and a flat color. I could just rename the parameters and keep SizeListener. But that interface might be shared with real size callbacks, and the method name would still be wrong. So I'm adding a dedicated BackgroundPickListener with onBackgroundPicked(backgroundResId, position), and a QrColorListener with onGradientPicked and onColorPicked.

The logic has to stay exactly the same. Position 0 still clears the background, every other position decodes backgroundResId, and the preview redraw afterwards is kept. The adapter, BackgroundChooserFragment's backgroundListener field, ColorChooserFragment's colorListener and its three call sites all need updating. Whatever assigns these listeners on the screen probably needs a look too. The old interfaces may still have other users, so I'll check before deleting them. A test should pin down two things: picking position 0 leaves customBackground null, and picking another position sets a bitmap decoded from the given resource id.